The full-screen image preview dialog in the album adapter sizes its window twice. The first sizing reads a display-metrics object that is never filled in, and its result is immediately overwritten. I want the dead sizing gone, leaving a single clear full-screen sizing step.

Right now, when an album image is tapped, the dialog setup creates a fresh DisplayMetrics `dm` and never populates it. It then re-fetches the window and calls setLayout with dm.widthPixels and dm.heightPixels, which are unset. A few statements later a second setLayout runs with screenMetrics.widthPixels and heightPixels, and a comment admits that this second call replaces the first. The first call is wasted work that could mislead a reader into thinking the preview is sized from `dm`. I'll remove `dm`, the redundant dialogWindow reassignment, and that first setLayout. The screenMetrics call stays as the one sizing step, and I'll reword its comment to say plainly that the dialog takes the full screen.

The FLAG_FULLSCREEN setup, the transparent background, and the content view are unchanged, so nothing else needs to move. A check should confirm that the preview still opens at the full screen width and height and still shows its delete button.